On the shop order details screen, an order's item list comes up empty, and tapping "show receipt" does not take the user to the order's invoice. Users should see each item with its quantity, for example "Ball (1)", and the receipt button should open the invoice for that order, titled with the shop name. Without this, users cannot check what they bought or find their receipt.

Right now StoreOrderDetailsFragment builds its adapter as a bare DelegateAdapter. Nothing probably registers a delegate for the item rows, so rvItems renders no children. The receipt button's loading callback only calls viewModel.getReceiptImage(), and nothing navigates to the invoice. I'll build the adapter through OrderDetailsSupplier so the item delegates get wired up. The receipt callback will also go through OrderDetailsSupplier, which should move to the invoice flow. The expand arrow gets its own OrderDetailsClickListener. The exact behaviour behind those selector indices still needs a look. I'd rather keep these routines behind the supplier than inline adapter setup and navigation in the fragment, because the other order screens probably share them. The invoice screen has to load the order's transaction, which means a request to /account/v1.3/transaction/… with type=ORDER.

I'm extending the existing ShopBrowseTest case rather than writing a new one, since it already opens the Toy Shop order. It should wait until rvItems has exactly two children and check that the secondText values read "Ball (1)" and "Kite (3)", in that order. Then it taps btnShowReceipt's primaryButton and waits for invoiceFragment. It asserts that titleText becomes "Toy Shop", which guards against the invoice loading the wrong order. Last, it checks that the ORDER-typed transaction request went out. I use idleUntil for the asynchronous parts so the test stays stable.